Restoring from the video and photo screens reports files as copied even when a copy fails. If a listed file has gone missing, the list screens still say "Restore 4 file(s) to …" and the folder screen counts it in its "audio saved" total. Failures should be counted apart and shown as an error count in the list-screen message. The totals should also stay right if the user taps or deletes while a restore runs. A restore should still happen when the interstitial ad fails to display, so users always get their files back.

Today each copyFile opens its streams inside a plain try and catches every exception, prints it and returns normally. The restore loops wrap copy in their own try and bump count_copied right after the call, so that catch never sees a failure. A deleted source file is therefore counted as restored. I will open the streams in try-with-resources so they close, and rethrow after printing. Each caller's existing catch then skips the increment. In ListActivity_Photos that catch is where count_error will go up; the videos list probably needs the same counter and the same error line in its message. ListActivity_Photos also had an endless while(true) in another catch block, which must go.

The background tasks also read shared state live. FolderActivity_Videos walks selected_path, and the list screens walk the static image_path, while main-thread taps, delete and onResume can change those lists mid-run. I will take a copy as a field initialised when the task is built on the main thread, rather than lock the lists. Locking would touch every adapter callback. I will then iterate only that copy.

On the ad side, onAdDisplayFailed is empty, and showmaxinter does nothing when the ad isn't ready. A failed display then never reaches the restore. I will start RestoreBackground from both paths. I still need to check that no caller already runs it directly, so it doesn't run twice. The tests should pin down a few things. With one listed file deleted, the list restore copies one fewer .mp3 and the toast reads exactly the count plus "\n    1 error(s)". A tap after pressing restore does not change what the folder screen copies. A missing selected file drops the folder total to "1 audio saved to".